The Robolectric job tests press a page's topbar confirm or submit button in two ways. Some call AppHost.tapTopbar with button 1. Others reach into the Topbar widget, fetch its listener with getmListener() and call onLeftClick(null) by hand. Now that the topbar identifies its buttons differently, button 1 no longer reaches the confirm action on these pages. I want every test that submits through the topbar to press the right button through the one shared helper, so the tests exercise the real action again and stop depending on Topbar's internals.

These tests, in the village, topic, post, group, map and report areas, drive forms by pressing the topbar's action button: saving a home order, creating a private home, editing village info, publishing a dynamic or post, adding a topic, creating a group or notice, confirming a map pick, submitting a report. Most call AppHost.tapTopbar(act, 1). A few cast the view found at the topbar id to Topbar and call getmListener().onLeftClick(null) directly. So the same kind of action is reached two different ways, and one of them is tied to Topbar's listener API.

The number passed to tapTopbar picks which topbar button the helper presses. After the rework, the confirm or submit action on these pages is probably button 4, not 1. With 1, tapping does not trigger the submit. The asserted requests, such as /home/setHomeOrder, /home/createHome, /home/updateInfo, /topic/addTopic, /dynamic/publish, /feed/addFeed, /room/createRoom and /notice/create, would never arrive, and FakeServer.await would stall or fail. The validation toasts would not show either, for example "请选择邀请的人", "请输入圈子名", "内容不能为空哦！", "必须填写内容", "标题过长" and "群昵称不能少于2个字". I still need to check AppHost.tapTopbar to confirm exactly how it maps 4 onto the button.

I could fix only the index in the existing helper calls and leave the direct onLeftClick calls alone. But those calls skip whatever routing the helper does, and they need the Topbar import. If the listener's method names change, they break separately. Sending them all through AppHost.tapTopbar(x, 4) gives one place that knows how to press the confirm button. It also lets me drop the now-unused Topbar imports from the map and report tests.

Some edge cases need care. Several tests press the button more than once on the same page to walk through successive validation failures. In VillageJobsTest, for example, the create-home check first expects the missing-invitee toast and then the missing-name toast. Every press there must use the new code, or a later assertion would read a stale toast. The QCInformationAct test presses the topbar on two different activities, the info page and then the CreateVillageAct it opens, and both need updating. The report flow's proof page is pressed and then a dialog's OK button is clicked. Only the topbar press changes there.

The tests should continue to pin down the same behaviour as before. The right request body is sent: homeIds order, name, homeId and logo, content and title encodings. Refusals from the server surface as the server's message in a toast and leave the activity open. Success finishes the activity. Nothing in the assertions themselves changes, only how the button is pressed.